The search-bounds calculation in EditBasicFragment uses misleading local names. A variable holding a millisecond difference is called d_sec, with a comment apologising for the name. The constant 6371.0, which is Earth's radius in kilometres, is called earth_circum. Readers are misled about units and meaning. The names should say what the values are, and the behaviour must stay exactly the same.

Right now the method subtracts startDate.getTime() from endDate.getTime() and stores the result in d_sec. The comment already admits that this is really milliseconds. The day count then divides it by 1000·60·60·24 and rounds, with a floor of 1. The constant 6371.0 is named earth_circum. It is used to turn the search distance into an angle, distance/earth_circum, which is then converted to degrees of latitude. 6371 km is Earth's mean radius, not its circumference, and dividing an arc length by the radius is what gives radians. So the formula is right and only the name is wrong. I'll rename them to d_millis and earth_radius and update the two places that use them.

I'm not changing the units or the constant, because the arithmetic is already correct and the comments (about 0.045 degrees for 5 km, and 259,200,000 ms giving 3) still hold. The "despite the name" comment becomes stale after the rename and probably should go or be reworded. A test should check that the output is unchanged: 259,200,000 ms gives a duration of 3, a zero or negative difference gives 1, and d_lat stays about 0.045 for 5 km.